When a connection fails on the Home screen, the failure reason is shown as trailing text in the status row. A long reason takes up the whole row, and the «Попробовать снова» button can end up out of view. The reason should sit under the chosen location instead, so the retry button stays visible.

Right now, HomeScreen passes `app.failure` as the row's `trailing` text when the state is Failed. The subtitle carries only `app.choiceTitle`. A long reason such as «Ядро завершилось (код 2)» eats the row's width and pushes the «Попробовать снова» action off screen. I'll move the reason into the subtitle, joined to the choice title with a newline, and pass `trailing = null`. `listOfNotNull` covers the case where there is no choice title or no failure.

The HomeTest failure test waits for the retry text today, and that passes even when the node is off screen. I'll change it to assert the button is displayed. Alongside this, the update path should stop the core through AppState rather than Core directly, so Home shows «Отключено» afterwards. That means a shared `disconnect(reason)` on AppState, used by stop, unbind and UpdateBanner. UpdateTest should check «Отключено» appears after the failed install.